LoginViewModel exposes its data-ready, loading and onboarding LiveData through Java-style getter functions. The Kotlin fragments want to read them as properties, e.g. viewModel?.onboardingState, the way other screens do. Without that, those call sites don't compile, and the view-model API is inconsistent across screens.

Today LoginViewModel has three functions, getDataReadyState(), getLoadingState() and getOnboardingState(). They return _dataReady (backed by onBoardingRepository.isLoading), _loading, and onBoardingRepository.responseState. Other fragments, such as EnterNumberFragment, already read and write viewModel?.onboardingState?.value directly. Kotlin gives no property syntax for a Kotlin-declared getX() function, so the login screen stands out. The clean fix is to turn these into read-only properties with custom getters, named dataReadyState, loadingState and onboardingState. I'll keep MutableLiveData as the type because callers assign onboardingState.value = null. A get() is better than a stored initializer for onboardingState: it always returns the repository's current responseState instead of a snapshot.

Callers of the old getter functions, probably in LoginFragment's observeViewModel, need updating to the property names. I should search for any remaining getDataReadyState, getLoadingState or getOnboardingState usages. A test should check that onboardingState returns the same instance as the repository's responseState, and that the loading and data-ready values behave as before.